In ChessH5ListActivity, the RecyclerView for the H5 list is still named rvSortRight, a name that looks copied from another screen and hides what the field holds. The same kind of leftover name turns up elsewhere. The field should have a name that says it holds the list, so the code is easier to read and maintain.

Right now the binding class looks up R.id.rv_activity_chess_h5_list and puts it into target.rvSortRight, with the "field 'rvSortRight'" text used in the error message. unbind() then sets that field back to null. The activity itself declares the @BindView field rvSortRight and uses it in initView for the layout manager, for the empty view's parent and for the adapter. I am renaming the field to rvList. The binding class has to stay in step with the activity, so I update the assignment, the description string and the null-out in unbind together. If I rename only one side, the build breaks.

I keep the view id, the debounced back listener and the clickBack wiring as they are. ChessPhotoTextActivity gets the same rename; its binding still uses R.id.rv_sort_right. There is nothing new to test beyond a compile and opening the screen. The check is that the list and the empty view still appear and that back still closes the screen once.